The task that fetches inventory dispatch history still builds its HTTP call against an unclearly named HTTP package and routes it through the Firebase Performance OkHttp wrapper. The other network tasks are moving to the standard OkHttp API without that monitoring dependency, and this task should match them so the project builds against one HTTP library. Before saving a fresh download, the task should also reset both dispatch history tables with the database helper's clearing routines.

Right now `fetchMovements` creates an `OkHttpClient` and a `Request`, but the imports for those types and for `Response` come from the `k8` package. The call itself goes through `FirebasePerfOkHttpClient.execute(httpClient.newCall(httpRequest))`. Other tasks, such as the settings fetch, the diagnostics upload and the work manager worker, are being moved to `okhttp3` types and plain `newCall(...).execute()` with the Firebase Performance import taken out. Keeping the wrapper here would leave this class as the only thing tying the project to that library. I could keep the wrapper and swap only the types, but that keeps the dependency alive for no gain. So I point the three imports at `okhttp3` and call `execute()` on the `Call` directly. The status check (`response.code()==200`) and the progress publishing after it stay the same. The one difference in behaviour is that this request is no longer traced by Firebase Performance.

In the save step, the calls to `prepareDispatchHistoryTable` and `prepareDispatchHistorySkuTable` get replaced by `clearInventoryDispatchHistory` and `clearInventoryDispatchHistory2`. I still need to check in the database helper that both of these exist and empty the movement and SKU tables. I also need to check whether the old prepare methods did anything more, such as creating a missing table, that must be kept. A test should serve a 200 response with movement JSON and confirm the parsed list is returned. It should then confirm that both tables are empty before the new rows go in, so stale entries do not survive a refresh.